The snoring audio player view model no longer builds against its collaborators. The shared results state, the exclude and player-data use cases, the favourites repository, the player wrapper, the gesture events, the navigation actions and the player data states have all been renamed or reshaped. The view model also builds media items through an unclear helper instead of the standard Media3 API. It needs to work with the current interfaces and keep its behaviour exactly as it is: playback, seeking, pinning, excluding, navigation and overlays. The results screen cannot ship until this module compiles again.

Today the view model reads the session id through `sharedState.sessionId`. It calls `excludeAudioSampleUseCase.toggleAudioSampleBySessionId` and `favouriteRepository.togglePin`, and invokes `getAudioPlayerData` directly as a function. It reads `sample`, `isPinned` and `isExcluded` off `PlayerDataState.Ready`. It sends `SignInAction`, `SessionRecordingsAction` and `PurchaseAction`, and matches on `ErrorState` and `Purchase2`. On the player wrapper it calls `getDuration()` and `setTimeUpdateIntervalMs(...)`, and for gestures it reads `interaction.offset`. Media items come from `x_2.b(...)`, an unclear import whose purpose the name does not convey. All of these collaborators have moved on, so none of these references resolve any more.

The fix is to point every call site at the current API and not touch the logic around it. Session lookup goes through `sharedState.getSessionDuration()`. That name reads oddly for something that yields a session id, but the summary tab's view model uses the same accessor for its session id before navigating. I'll follow that and not add a second accessor here, though the accessor's name deserves a look separately. The exclude toggle becomes `toggle`, the pin toggle becomes `toggleFavourite`, and player data is observed through `observeAudioSampleState`. The ready-state fields become `audioSample`, `pinned` and `excluded`. The action and state cases drop their suffixes, so they become `SignIn`, `SessionRecordings`, `Purchase` and `Error`.

On the player, `duration` and `timeUpdateIntervalMs` are now properties, so the getter calls become property reads and the interval is assigned. The gesture offset is read as `x`. For the media item, `MediaItem.fromUri(Uri.parse(samplePath))` is the documented Media3 way to do it. Using it makes the intent obvious, where the unclear helper did not. I considered keeping a thin local wrapper, but nothing here needs one.

The arithmetic must stay identical. Resuming still seeks to `progress * duration` rounded to a long. A tap or drag end still maps `duration * x` to milliseconds. The position update still divides by `duration.toFloat()`, and the interval stays at 1000/30 rounded to 33 ms. A ready sample that is blocked must still not start and must show as not playing. Non-ready states must still reset the label, pinned, excluded and theme to their defaults. `onNext` still pauses only when the player is playing before it sends the navigation event. Excluding still flips the flag locally after the toggle completes rather than reading it back. One edge case deserves care: if the duration is zero or unknown, the progress division behaves exactly as before. I am not changing it in this pass.

Other code needs the same alignment. The screen composable picks up new imports. The summary tab switches to `getSessionDuration()`, and the insights detail view model moves to `sessionKey` and `getCmsBaseUrl.getBaseUrl()`. The breathing tab's handlers are renamed, and `SetSessionInsightUseCase.invoke` becomes an operator. I'll also check that every exhaustive `when` over `PlayerDataState` and `AudioPlayerAction` still covers all cases after the renames.

Tests should pin down the behaviour, not the names. They should check that the overlay mapping sends `Error` and `FileNotFound` to UnableToPlay and `Purchase` to the Purchase overlay. They should check the seek positions for a known duration: 0.5 of 40000 ms resumes at 20000 ms, and 0.25 of 60000 ms seeks to 15000 ms. They should also cover that `onNext` emits `SessionRecordings` with the session id and pauses only when playing, that a blocked ready sample stays paused, that pinning updates the UI state from the toggle result, and that excluding flips the flag locally after the toggle completes.